Wherever the push-setting screen fetches a core service, it wraps the lookup in an explicit cast to the interface it just passed in, as in casting `CoreFactory.getCore(ISettingCore.class)` back to `ISettingCore`. The same pattern appears across the other settings screens, the gallery and the barrage view. These casts add noise, make long lines harder to read, and repeat the type twice in every call. The goal is to drop the redundant casts so each call reads as a plain lookup followed by a method call. Behaviour must stay exactly the same: the same requests, statistics and initial switch states.

In this activity every core access looks like `((ISettingCore) CoreFactory.getCore(ISettingCore.class)).getPushStatus()` or `((IDontDisturbCore) CoreManager.getCore(IDontDisturbCore.class)).queryDontDisturbStatus(uid)`. The casts would be needed only if the lookup methods returned a raw or base type. If `getCore` is generic in the class argument, so that it returns `T` for a `Class<T>`, each cast repeats what the compiler already knows. So I can remove them at the call sites and leave the calls and their order alone. I still need to confirm the generic signatures of `CoreFactory.getCore`, `CoreManager.getCore`, `ICoreManagerBase.getCore` and `IHomePageDartsApi.getCore` before relying on that.

I am deliberately not introducing local fields or helper accessors to hold the cores, even though the listener calls `CoreFactory.getCore(ISettingCore.class)` three times. Caching could change when the core is resolved, and this should stay a purely mechanical cleanup. Ordering matters here. The push switch is set checked only when the push status is 0, and only after that is its listener attached, so the initial `setChecked` sends no update request. The don't-disturb path queries the server only when the cached pref value is below 0. None of that may move. One case needs care: in `SettingActivity`, `initToVRSetting` casts the `ISettingCore` lookup to `ISettingCoreEx`. That is a real downcast to a different interface, not a redundant one, so it has to stay.

The same cleanup applies to the other settings models, the gallery activity, the barrage view and other callers. I'll go through each cast and check that the target type equals the class literal passed in. The test is simply that the build compiles with no new unchecked warnings. A light UI check should confirm the push switch reflects status 0 as checked, and that toggling it still sends `reqUpdatePushStatus` with 0 or 1 and then `setPushChangeStatus(true)`.